DelegatingContentLambda still types its modifier as the local `ui.Modifier2` class, while the composables it forwards to are moving to the standard Compose `androidx.compose.ui.Modifier`. Both the field and the two constructors should take the standard Modifier, so callers can pass ordinary Compose modifiers without a mismatch or adapter.

Right now DelegatingContentLambda imports `ui.Modifier2` and uses it for the `modifier` field and for the parameter of both constructors. The first constructor takes the modifier first and sets `mode = 1`. The second takes the `Function0` first and sets `mode = 0`. Sibling lambdas such as MedicineScreenLambda, ScreenContentLambda, ProgressRingContent and ConfigurableBlockAction are switching their `Modifier2` fields to `androidx.compose.ui.Modifier`. This class has to move too, or it will no longer match the functions it forwards to.

The smallest fix is to swap the import and the declared types. I keep both constructor overloads, their argument order, the `mode` values and the flag fields as they are, because the two overloads tell callers apart only by argument order. I won't add a wrapper or converter from Modifier2. That would keep the old type alive when the goal is to get rid of it. Every place that builds a DelegatingContentLambda still needs a look to confirm it passes a standard Modifier. A compile of the module is the main check. A small test should confirm that each constructor still stores the modifier and sets the expected `mode`.